The CP wallpaper list screen still reports its analytics through the older event tracker. That covers the event when scrolling settles, the event when the list has reached its end, and the event when a wallpaper item is tapped. These events should go through the same newer tracker as the rest of this reporting, so the screen's numbers land in the right place and match other screens. When, where and what the screen reports should not change.

Right now `WallpaperList4CpFragment` calls `EventTracker.track` together with `EventTracker.buildParams` in three places. The first is the RecyclerView scroll listener, which fires when `newState == 0`. The second is inside that same listener, when `adapter.loadMoreModule.loadMoreStatus === LoadMoreStatus.End` (it also logs through `Tag.log` there). The third is the item click path, which fires only for entries whose `type` is 0, 1, 2 or 7. I want all three to report through `EventTracker3`, and I want the triggers and the arguments to stay exactly as they are.

The simplest route is to swap the import and the receiver at each call site. I won't wrap the trackers or keep sending to both, because double reporting would inflate the counts. This only works if `EventTracker3.track` and `EventTracker3.buildParams` accept the same call shapes. `buildParams` is called with different numbers of positional arguments, and the scroll call also passes a named `actionName`, so I still need to check both signatures before I rely on it compiling. The event strings go through `StringDecoder.decode` and I'm leaving them as they are.

`WallPaperCallback2` is also getting a default `onLoadFailed` that forwards to a no-op `onWallPaperListFailed`. The fragment implements that interface, so it probably needs no edits for that change. It can override the failure hook later if it wants to.

A test should check four things: each of the three events reaches `EventTracker3` and not the old tracker; the scroll event fires only on the idle state; the end-of-list event fires only when the status is `End`; and a click on a type outside 0, 1, 2 and 7 sends nothing.